The comment popup and several other screens still carry redundant clutter: findViewById results are cast explicitly, and some values go into one-use locals. This noise makes the view setup harder to read. The code should be tidied with no change in behaviour.

In CommentPopup.onCreate, each view lookup is cast by hand: (TextView), (RecyclerView) and (PtrClassicFrameLayout). Because findViewById is generic, the assigned field's type already sets the return type, so these casts add nothing. The header/footer wrapper RecyclerAdapterWithHF also goes into a local, hf, that is used only to pass to recyclerView.setAdapter. I drop the casts and build the wrapper inline. The comment next to it still holds, since commonAdapter keeps the data and sends its own notifications.

The same cleanup applies elsewhere. ProductShareActivity, CommentEidtPop and ProductCardShareActivity have the same casts. ProductShareActivity and HomeTabFragment have calls whose results are thrown away, such as getDefaultDisplay(), getRefreshHeader() and a bare list.size(). HomeTabFragment also repeats a null check on refreshLayout that an earlier return already covers. I also rename a few misleading names, like mFragments to mBeans. Nothing should behave differently. The useful check is that the project still compiles, since a cast would only matter where the target type is ambiguous, and that the comment list, its header/footer wrapper and pull-to-refresh work as before.